In the ware list screen, pull-up loading can stay off once a filter or sort is reapplied, so users cannot page past the first results. A static handle to the activity also keeps pointing at the screen after it is closed. Both should be fixed so paging works after every reset and no stale screen is referenced.

The method that resets the list clears the data, notifies `loadAdapter`, sets `peagNo` back to 1 and recolours the tab labels, but it never restores the refresh mode of `mListView`. Elsewhere the mode is probably narrowed when the last page is reached, to stop further loads. A reset starts paging over from page 1, so the list should accept pull-down and pull-up again. Setting `PullToRefreshBase.Mode.BOTH` during the reset does that without adding state to track whether the mode was changed. I still need to confirm that the later load path narrows the mode again correctly for short result sets.

The static `wareActivity` field is set but never cleared, which keeps a finished activity reachable. I clear it in `onDestroy`, but only when it still points to this instance, so a newer instance that has already been assigned is not wiped. A test should check that paging works again after a reset that follows the last page, and that `wareActivity` is null once the only instance is destroyed.